SdkHost.tap always lands in the vertical middle of a view, so a test can't tap the outside of the sort sheet to close it. The middle of the full-screen background is probably covered by the sheet. The comments preview test needs that dismissal covered, so taps should be able to land at a chosen height.

Today tap(View) waits until the view is shown and has height. It reads the view's position in its window and sends a down and an up event at the horizontal and vertical centre. The doc comment says the tap only reaches a view that is actually there at that point. For the bottom picker's background that centre is probably under the sheet content, so the tap would hit the sheet and not the background. I want the test to tap near the top, with 0.05 of the height, where only the background is. I add an overload that takes the fraction of the height from the top and have the one-argument form pass 0.5f, so existing callers tap exactly where they did.

I keep x centred, since only the vertical position matters here. A full x/y pair would add parameters no caller needs. Fractions outside 0 to 1 aren't checked. They would tap outside the view, and the caller is responsible for that. The test should open the sort sheet and tap the background at 0.05. It then waits for the "bottomPicker" fragment to go away, reopens the sheet and checks that the existing sort-by-oldest flow still works.